Video and article list rows crash with an IndexOutOfBoundsException when the API returns an empty, non-null tags, mainImage or authors list. An empty list should behave like a missing one: show the section label as the tag, and let image and author fields fall back the same way they do for null.

In VideoAdapter2 the tag text is set from `videoItem.tags?.get(0)?.tagDesc`, and the image from `videoItem.mainImage?.get(0)?.url.toString()`. The safe-call only guards against a null list. An empty list reaches `get(0)` and throws. The first tag check already uses `firstOrNull()`, so that check treats empty as missing, but the else branch does not. The comments in HomepageAdapter and ArticleAdapter2 even record the rule that these lists must be null or non-empty. Nothing enforces that rule on the data, so the fix belongs at the read site: use `firstOrNull()` everywhere `get(0)` is used on these lists. I could filter empties at parsing instead, but that would touch the model layer. It would also leave the same crash in every adapter that reads the lists directly.

The same pattern appears in CategoryAdapter, HomepageAdapter (including `content?.get(0)` in the "default" branch), ArticleAdapter2 and VideoAdapter. All of these need the same change, and the stale comments need rewording. With an empty mainImage, `toString()` still yields "null", just as it does for a null list, so image loading behaves the same as the null case. A test should bind a VideoDatum with empty tags and an empty mainImage. It should pin that binding does not throw, that the tag shows `homeSectionItem.label`, and that the image loader receives "null".